Opening the fuel-provider-wallets route in the NavHost fails. Its content lambda, a hand-written class implementing Kotlin function types, is rejected when Kotlin casts it to a function type. The route body and the top-up callback should both be accepted and run, so the wallet list loads and navigation works.

ComposeLambda implements both (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?, and picks its behaviour by `kind`. Kotlin's checked casts to a function type do not look only at the JVM interface. For an object that is a FunctionBase they also check its arity, and a plain class that is not one is probably rejected or treated as a lambda of unknown arity. So when Compose or our code casts the instance to a function type, the cast throws, even though the invoke overloads exist. Making the class also extend FunctionBase<Any?> and report `arity` fixes the cast without changing any call sites. Kind 7 is the top-up, which takes two arguments. Every other kind is the route body, which takes three: padding, composer and change flags.

A single fixed arity would break whichever use the class was not built for, so arity has to follow `kind`. The new route test should put OrderDetailContent in a NavHost. It should load the provider wallets and open a network's orders. Then it should check that the selected wallet shows "5000.00" available.